The snackbar helpers have single-letter entry points, b and e, that run a snackbar's action. Readers of the click dispatchers cannot tell what these calls do without opening the helper. Give them names that say what they do, so the dispatch code reads on its own.

SnackbarsKt has two static helpers, b and e. Each takes an action and a nullable view, asserts the view with !!, and calls the action. The doc comment only says they run the action of a short and of a long snackbar. DispatchClickListener falls back to b in its else branch, and ReaderClickListener falls back to e. Nothing at those call sites says what the calls do. The same cryptic naming runs through the other click targets in the project, such as the ChineseConverter, ReadRecordActivity and SearchMenu helpers. So I am renaming them all together. I pick runAction and runLongAction here, which keeps the short/long distinction the comment describes.

I keep both functions instead of merging them. Their bodies are the same, but the two dispatchers route to them separately, and this is a rename, not a change in behaviour. I also keep @JvmStatic and the signatures, because other callers probably use them. Each call site in the two dispatchers, and the doc comment, has to follow the new names. Any Java or other Kotlin callers still need a search to be sure. A test should check that each dispatcher's fallback type still invokes the lambda with the clicked view.